The callback names handed to ImageAdapter in RaiseComplaintFragment don't say what they mean. The boolean is called "option", and the local list that holds the session user's complaints is called "user". Readers misread both. The same lambdas across the history screens use a different name each time. Please rename them so the flag reads as a delete request and the list reads as complaints, with no change in behaviour.

In RaiseComplaintFragment the ImageAdapter callback takes a path and a boolean named option. A true value calls remove(path), and a false value opens FullScreenImageDialog. The name doesn't show that true means delete, so the comment has to explain it. In the submit handler, session.user?.complaints is stored in a local called user. It is cast to ArrayList<ComplaintItem>, the new ComplaintItem is appended, and the list is assigned back to session.user?.complaints. Calling a complaints list "user" makes the later comment about reassigning user confusing, because that step is about the session user, not this local.

I'm renaming the flag to delete and the local to complaints. I'm leaving the logic alone. The cast still throws if the list is null or not an ArrayList, and the add still happens in place. Adding a safe cast or a copy would change behaviour, and this is only naming. For consistency I'm using image/delete naming in BillInfoFragment and ComplaintDetailsFragment, and image in ComplaintsAdapter. While I'm at it I'm also fixing a few other vague locals: x becomes response, todayString becomes dayTitle, and additionalParams becomes paymentModes. BillInfoFragment also has an unused BaseFragment import to drop. No tests need to change. The existing behaviour should still hold: a true flag removes the image, a false flag opens the dialog, and submitting appends exactly one complaint.